The cellular-download warning is backwards: when a user picks an episode to download, the confirmation dialog appears while they are on Wi‑Fi and is skipped on mobile data, even when cellular downloads are switched off. It should warn only on a metered connection when cellular downloads are not allowed. Opening episode details from a podcast action also passes the wrong piece of data. Navigation still runs on the app's own Rx wrapper types and main-thread scheduler rather than standard RxJava. It should use RxJava's Single and the Android main-thread scheduler, consistently with the activity provider and the other navigators.

Today `ActivityNavigator` returns `ItemAction` from `rx` and switches threads with `MainThreadScheduler.get()`. `showDownloadWarning` computes `shouldShowWarning` as `NetworkChecker.isOnWifi(activity) && !settingsPreferences.isAllowCellularDownload`. That warns the user exactly when they are on Wi‑Fi, which is the case where the cellular setting does not matter. The cause is the condition itself. The preference is about cellular use, so the question to ask is whether the connection is metered, not whether it is Wi‑Fi. I will switch to `ConnectionPolicy.isMetered(activity)`. A plain `!isOnWifi` would also flip the result, but it would treat things like Ethernet or a tethered hotspot as cellular. Asking about metering probably matches what the setting means more closely, though I still need to confirm how `isMetered` behaves when there is no active network at all.

On the Rx side, the goal is to drop the custom wrappers rather than shim them. I will import `io.reactivex.Single as ItemAction`, which keeps the `ItemAction<NavResult>` and `ItemAction<Unit>` signatures readable and the diff to the `Navigator` interface minimal. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. For this to compile, `ComponentProvider` has to expose `Single<Activity> getActivity()` instead of `getComponent()`. `ActivityTracker` has to override `activity` with `ItemAction<Activity>`, and `TabNavigator` and `Navigator` need the same import swap. In `handleAction`, the `observeOn` stays ahead of `map` so dialogs and `BackupManager.dataChanged` run on the main thread. `navigate` still maps first and keeps `onErrorReturnItem(Unhandled)`.

Edge cases: `ActivityTracker` wraps `weakActivity.get()` in `just`. It throws if read before any activity resumes, and it may later hold null. RxJava's `Single.just` probably rejects null outright. Neither `navigate`'s `onErrorReturnItem(Unhandled)` nor the `handleAction` branches would absorb that, because the exception is thrown in the `activity` getter before any operator is attached, so a caller would see the error. I'll check how callers subscribe. The `it as AppCompatActivity` cast in `navigate` behaves the same as before.

Separately, `PodcastDetailsAction` calls `EpisodeDetailsActivity.start(activity, screen.slug)`. The screen carries the item, so it should pass `screen.item`. I need to confirm that `start` accepts the item type. Tests should pin down the warning matrix: a metered connection with cellular disallowed shows the dialog, and an unmetered connection or cellular allowed does not. They should also check that `navigate` yields `Unhandled` when the activity lookup fails, and that details navigation receives the item.